The Javadoc on the test classes and test methods for the social screens (messages, friends, friend details, invite code, carbon ranking) begins with job labels such as "J24:" or "J25, J26:". The same labels, like "J24–J28", sit at the top of the other job test classes. Nothing in the code defines these numbers. A reader cannot look them up, and they go stale as soon as tests move or grow. Please drop them so each comment just says what its test covers. The behaviour descriptions should stay as they are.

Every test in SocialJobsTest has a one-line Javadoc that starts with one or two job labels and then describes the behaviour. The class comment reads "J24–J28: messages, friends, friend details, invite code and carbon ranking, with several users." The method comments carry "J24:", "J25:", "J26:", "J27:", "J28:", and relationTexts carries "J25, J26:". The sibling test classes follow the same pattern. StartJobsTest claims J1–J8, HomeJobsTest J9–J11, OrderJobsTest J12–J18 (at the end, in a Chinese summary), ProfileJobsTest J19–J23 and AccountJobsTest J29–J34.

The labels point at a numbering scheme that the code does not carry. As far as I can tell no constant, annotation or test name ties a test to "J24". A label like that means nothing to whoever reads the test next, and it cannot be checked. If a test later covers a second screen, or moves to another class, the number is wrong and nothing flags it. The text after the colon already says what the test checks, for example "a long press deletes on the server, a stale row fails", and that part holds the real information.

I could replace the labels with something more durable, such as a custom annotation or a link to the spec, but that adds machinery for a grouping nobody asked for. I could also keep the labels and add a legend, but that is one more place to keep in sync. Deleting the prefix is the smallest change that leaves accurate comments. Where the label was the first word, I capitalise what follows: "Events of...", "\"Load more\" shows...", "No friends yet...", "A follower's details...", "How a lady sees...", "My code...", "My own code...", "My carbon figures...". The class comment becomes "Messages, friends, friend details, invite code and carbon ranking, with several users." The descriptions themselves stay word for word, because they still match what the tests assert.

The other job test classes need the same treatment in the same sweep, or the leftover labels look inconsistent. In OrderJobsTest the range sits in parentheses at the end of the Chinese line, so there I remove the trailing "(J12–J18)" rather than a leading prefix. Before finishing, I should search the project for any other "J" plus digit labels in comments, such as helpers or AppTestCase, and any README or doc that cites these numbers. If something still relies on them, it needs a look.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests, such as messagesShowCountsAndOpenTargets, inviteCodeRefused and carbonRankingAndShare, keep their names and bodies. A compile and a normal test run are enough to confirm that no Javadoc edit broke the syntax, for example an unclosed comment.